The task list gets visual glitches after scrolling. A task pack that was expanded shows an empty detail area when it scrolls back into view, and its button label and next tap no longer match what is on screen. The tap can collapse a list that already looks empty instead of expanding it. Bus-station and subway rows can also keep the claim button or priority icon from whatever row the view showed before. Each row should show its own state every time it appears, so users are not misled about which tasks they can claim or what a pack contains.

The pack row keeps its expanded state in `model.isShowPack`, and the click handler on `btnPackInfo` uses that flag to decide whether to load the pack's tasks or collapse them. The bind code empties `brmTaskListAdapter.getmData()` every time, so a recycled holder never shows another pack's tasks. The flag and the button label are not touched there, though. A pack that was expanded before scrolling away comes back with `isShowPack` still true, an empty nested list, and whatever label the button had last. The user sees nothing, and the next tap runs the collapse path.

I could keep the expanded state across binds by reloading the pack's tasks whenever the flag is set. That means loading data during bind. The simpler choice fits the existing decision to clear the nested list on every bind: treat a rebound pack as collapsed. So I set `model.isShowPack` to false and put the button back to "点击查看详情" right next to the clear. Flag, label and list then agree, and one tap expands again. The comment on the click handler needs updating, since the state no longer really follows the item across rebinds.

The station and subway branches have a related problem. They probably never set `mButton` or, for stations, `ivPriority`, so these views keep whatever state another row type left behind. Both branches should set `mButton` from `model.isClaim`. The station branch should show `ivPriority` only when `getTaskPriority()` equals "A". Otherwise it should be INVISIBLE, not GONE, so the layout stays put. A test should expand a pack, scroll it off screen and back, then check that it is collapsed with the default label and that one tap expands it. It should also rebind a holder from a claimable or A-priority row into an unclaimable or non-A station or subway row and confirm those views are hidden.